The stamp settings screen is incomplete. There is no way to choose the coordinate format or which address the stamp shows. Tapping the note row or the logo row does nothing. After editing the reporting tag list, the edits are not kept; only the tag that was picked is used. The date and time rows also open with no value shown until something is chosen. Every stamp item listed on the screen should be settable from it, show its current value when the screen opens, and update the preview right away.

Right now the screen wires option sheets through the `options(...)` helper for template position, map side, map type, font, date, time and watermark. Each call passes a row, a title, a value map, the stored index and an action code. The reporting row opens `ReportingFragment` with only `onPicked` set, through `TemplateSettingsCallback` code 24. The note row (`flagThree`) has its text filled from `sharedPref.customNote` but no click listener. The logo row (`flagSeven`) has none either. The coordinate (`flagSix`) and address (`flagFive`) rows are never handed to `options`. The initial-value block sets text for position, map side, map type, font, watermark and note, but not for date or time. So those two rows stay blank until the user picks something.

For coordinates and address, I want to stay on the existing `options` helper rather than write bespoke sheets. That means the value maps need to exist next to the others. I'll add a three-entry map for coordinates (decimal, DMS, degrees and decimal minutes) and a two-entry map for address choice (nearest, first named). The calls will use the stored `sharedPref.latLongFormat` and `sharedPref.addressOption`, with action codes 4 and 5, which fit between map type (3) and font (6). I still need to check that whatever dispatches those codes actually writes the two prefs and redraws.

For the note, I'll open `NoteInputFragment` under the tag "note" with `arg_is_use_default` set. Its callback goes through `TemplateSettingsCallback` code 23 to store the note and refresh the stamp. It also sets the row's subtitle immediately, so the row doesn't wait for a redraw. The callback value is cast to `String`, so I should confirm the fragment never hands back anything else.

For the logo, the photo picker contract (`PickVisualMedia`, image only) is the right tool. A hand-built intent would need its own result plumbing. The launcher has to be registered before the activity reaches STARTED, so it belongs in a property initializer, not inside the click listener. The result goes to `ActivityCallbacks` in its logo branch (mode 3). That class is generic, so it has to be cast to `ActivityResultCallback<Uri?>`. Cancelling the picker delivers a null Uri, and that branch should leave the stored logo alone in that case; I need to look at it. For reporting, I'll add `onSaved` routed to `TemplateSettingsCallback` code 0. The goal is that the edited list is persisted when the sheet closes and the row shows the picked tag. I still have to confirm that code 0 really does the list save.

In the start-up block I'll fill the date and time rows from `BitmapCache.dateOptions` and `timeOptions`, indexed by `sharedPref.dateFormat` and `timeFormat`, the same way the font row already reads `fontOptions`. I'll also update the class comment so it lists the new sheets and pickers.

The screen test should pin down three things. First, with `dateFormat` set to 5, the date row reads "yyyy-MM-dd" on open. Second, the stamp fragment's timestamp state shows today's date in that pattern, and both the time and date appear among the stamp's text views. Third, clicking the note row finds a `NoteInputFragment` under "note", and a typed note appears on the stamp at once. The colour picker's OK/cancel action codes are also being swapped in `ColorPickerDialog`, so a test should confirm that the colour is applied only on OK. Tests for the stamp storing the fix are worth adding while I'm in that file.